The stopwatch dial freezes after the app goes to the background and comes back, both in the standalone stopwatch screen and in the stopwatch tab of the main navigation. Pausing stops the dial's redraw loop, and nothing restarts it on return, so the hands sit still until the screen is rebuilt. The dial should keep redrawing after every pause and resume. Separately, starting a short countdown on the timer tab and then switching to the stopwatch tab before it ends should not cause trouble when the countdown runs out. These regressions need covering tests.

Today both StopWatchActivity and StopWatchFragment remove drawRunners from their handler in onPause. Their own comments say the loop only starts again from onCreate or onViewCreated. A plain pause and resume, such as the screen turning off or a switch to another app, leaves the redraw callback unposted, so the dial stops updating while the rest of the screen still works. The cause is the missing restart, not the stop. Stopping in onPause is right because it keeps the loop from running while the screen is hidden.

I'll add an onResume to both classes that posts drawRunners again. Whatever start remains in onCreate or onViewCreated, onResume also runs on the first show, so posting there without care could put two copies of the runnable in the queue and make the dial redraw twice as often. Calling removeCallbacks(drawRunners) before handler.post makes the restart idempotent. The onPause comments then need to say that onResume restarts the loop.

The test should pin down the observable fact: after pause().resume(), handler.hasCallbacks(drawRunners) is true. It should check this for the activity and for the fragment hosted in Navigation's frame_nav after selecting nav_timer. That means handler and drawRunners must be reachable from the test, which still needs a look. I'll also have runStopwatch assert the starting state first: the pause button is GONE and the stop text reads "00:00:00". That way the existing start, pause and reset flow can't pass from a stale state. Finally, a test picks a short countdown on the counter tab, starts it, switches to the timer tab and advances past its end. It probably only guards that the countdown expiring after its tab is gone does not throw.